The journey tests press buttons and rows with a programmatic click that fires a listener whatever the view's state. A view that is hidden, disabled or covered still "works" in a test, so a screen can be dead for a real user while every journey passes. I want every tap in these tests to act as a user's tap would, so that any control a person could not actually press fails the test. Any journey that turns out to depend on such a press should be rewritten to follow the path a user really takes, or to assert what it means to.

Each journey class (OwnerJobsTest, ExhibitionJobsTest, DeadScreenJobsTest, AccountJobsTest and others) calls View.performClick() directly, in shared helpers like tap, click and mineTab, and inline on rows, popup buttons and recycler children. performClick() calls the attached OnClickListener, plays the click sound and sends a click accessibility event. It does not check whether the view is shown, enabled, clickable, laid out, or covered by something on top. So the tests show that a listener exists, not that a user could reach it. DeadScreenJobsTest is meant to catch screens nobody can act on, and performClick() undercuts exactly that.

The fix I want is one place that turns a tap into a user-realistic one: a click() extension on View, probably in AppTest so every journey class gets it. It should refuse to click a view that a user could not press, and only then fire the click. One shared helper is better than adding visibility and enabled assertions at each call site, which would scatter the same checks and be easy to forget. It is also better than moving to Espresso-style view actions, which would mean rewriting the Robolectric flow with its manual looper idling and waitUntil polling. The call sites then change mechanically from performClick() to click(), and the idle and wait calls after them stay as they are. What counts as "pressable" needs care. Some targets are a parent walked up to from a TextView until hasOnClickListeners() is true, some are RecyclerView children, and some are inside popups laid over the activity. The check must judge the view's own state and its ancestors' visibility, without rejecting popup content that lives in a separate window.

Once taps are strict, any journey that only passed because performClick() ignored state will fail, and each one needs a look. In OwnerJobsTest, the advert cancellation journey backs out of the pay screen, taps "继续支付", and then waits for the shopAdverts table to be empty and calls that "cancelled". Tapping continue-paying and then expecting the advert to be gone reads backwards. The step should tap "取消支付", which is what the journey is really checking.

In AccountJobsTest, j6 reaches ForgetPasswordActivity through forgetPasswordText on the login screen. That entry is probably not something a user can press in the current layout, so the strict tap would reject it. A real path to the same screen is the logged-in one: log in, open settings, press accountItem, follow to AccountSafeActivity, press modifyPwdItem, and land on ForgetPasswordActivity titled "修改登录密码". I rename the test j6_changePassword, add the AccountSafeActivity import, and keep the rest of the flow: phone entry, SMS code, new password.

Edge cases for the helper: views disabled while data loads. Tests such as the real-name and exhibition sign-up ones already wait for hasOnClickListeners() first, and that stays. Rows found by text inside lists that may still be scrolling. Views in a PopupWindow, which are on top and must stay tappable. For the "tap the last matching text" helper, the popup copy is the one a strict check should accept.

The tests should pin down that every journey still passes with strict taps, that advert cancellation really empties shopAdverts via the cancel button, and that the password change is reachable from settings. Other journey files not yet looked at probably carry the same performClick() calls and need the same swap.